The LAN open/close control for a Z-Wave device in the device-selection control screen uses a hard-coded business ID, 400005, in three places: when the request is sent, in the filter that decides which responses the screen handles, and in the switch that processes the result. A bare number like this can drift out of step with the project's shared table of request business IDs, or collide with another screen's ID, and then control responses get ignored or misrouted. The screen should take this ID from the shared constant definitions, with the control behaviour unchanged.

Right now the send path calls setRequestBusinessId(400005) on the RepeaterRequestEvent. In onAsyncTaskResult, a response is handled if its ID is 400005, is 30016 (delete), or is one for which isListenerEvent returns false. When it is handled, the ID is removed from listenerMap and the response goes to the switch, where case 400005 parses the TLV result with getSocketResult. That case treats responseCode 1 with tag1 0 as success. All three spots have to agree on the same number. Nothing ties them together, and nothing ties them to the business IDs that other screens register, which probably live in IRemoteConstant.

I will point all three uses at IRemoteConstant.request_business_openorclosezware_choosezwarecontrolactivity. The screen-specific name keeps this request separate from other open/close requests elsewhere in the app. Because it is used as a switch case label, it has to be a compile-time int constant. I need to check that it exists in IRemoteConstant and is declared static final int. I also need to check its value. If it is meant to be 400005, behaviour stays exactly the same. If it has a different value, I have to confirm that the repeater layer passes the business ID through unchanged and does not map 400005 specially anywhere. I'm leaving 30016 as a literal for now. It has the same problem, but changing it is outside this request. I'm only removing the "(400005)" from the comment so it doesn't go stale.

A test, or a manual check, should send a control command and confirm four things: the outgoing event carries the constant, the response passes the filter, the ID is removed from listenerMap, and the success message fires only when responseCode is 1 and tag1 is 0. The delete flow should still be handled as before.